When a "message marked as read" event arrives in a chat room, the reader list of the matching message gets the same readers added many times over, once per message in the room. Each reader should appear once per event, so reader lists and anything built on them stay correct.

In ChatRoomPresenter, updateMessageReaders wraps its scan in messages.map { ... }, and the lambda ignores its element and loops over every index of messages anyway. So the inner loop runs messages.size times. On each pass, any message whose id equals marked.id has seenCnt set from marked.seen_cnt, which is harmless to repeat. But marked.readers, after filterNotNull, is appended to readers on every pass. In a room of N messages, each reader is appended N times. The map result is thrown away, so the outer call adds nothing except the repetition.

The fix is to drop the outer map and keep the single indexed loop. Then every matching message gets seenCnt set and the readers appended exactly once. I am not adding de-duplication across separate events. Whether readers should be unique across events is a separate question, and updateItemReaders probably needs a look for the same pattern. A test should use several messages, one of them matching, and check that one event adds each reader exactly once and sets seenCnt, with null seen_cnt giving 0.